In the event order list, rows can come up blank or partly empty. The product name, amount, time, extra info and state are missing even though the data is there. Every event order row should always show all of its fields, whatever the row has been used for before.

The event order row binding loads the thumbnail, sets the title's drawable, and fills tv_product_name, tv_order_amount and the other fields. It never touches visibility. The comment I'm adding records that this row layout is shared with the other order lists, and in those lists the event-specific views stay gone. So if a view starts out gone in the layout, or gets hidden for another list, the event text lands in an invisible view. The fix is to force tv_product_name, tv_order_amount, iiv_time, iiv_extra and tv_state to VISIBLE on every bind, before setting their contents. One short loop over the ids keeps this in one place, so I don't need a visibility call next to each setter.

The tour order fragment binds its own views from the same shared layout and gets the same treatment for them, while the space order fragment only forces tv_order_status to visible. A test should bind an event order into a row whose views are gone and check that all five end up visible and hold the expected text.